Fetching device attributes sometimes reports a timeout (null attr_info to every listener) even though the device answered. This happens when the reply comes back very quickly. A fast reply should count as success, so listeners get real attribute data instead of a false failure.

In BoyaDeviceGetAttrsUtils the launched coroutine sends the native request, either CFDLinkNativeJni.getAttrsValue or getDeviceAttrLanguageEntry depending on languageEntry. Only after that does it reset requestDeviceControlAttributesSuccess to false, and then it waits 1500 ms. If the reply handler sets the flag to true before the coroutine reaches the reset, the reset erases that success. After the delay every listener gets null. This probably happens when the native call delivers its callback synchronously or very quickly.

The fix is to clear the flag before either native call is issued, so any reply from then on counts. I could guard with a per-request token, but moving the reset is the smallest change and matches the existing single-flag design. The sibling utils (MiniPro, MiniX, Magic, OMic2, MM1Ai, Mic2) have the same ordering and need the same move. A test should call the reply handler synchronously from the native request and check that listeners get non-null attr_info rather than the timeout null.